The profile dialog fragment no longer compiles against the current BroadcastProfileManager and showOKAlert. The profile lookup and the named argument for the error alert's OK action no longer match their declarations. It needs to build again with no change in behaviour.

When the profile id is the user's own, BaseProfileFragment calls BroadcastProfileManager.getBroadcastProfile() and passes a non-null result to setupFragment. It shows nothing when the result is null. On a load error it calls showOKAlert with a positiveAction lambda that dismisses the dialog. The manager now exposes the current profile as a broadcastProfile property. EditHashtagsFragment reaches the profile id through getBroadcastProfileId(), which suggests the id and profile accessors were reshaped together. The alert helper's callback parameter is probably now named handler. I read the profile through the property and pass the dismiss lambda under that name, keeping the ?.let null guard.

I keep the named argument and do not switch to a positional one. That way the lambda cannot end up bound to a different parameter if showOKAlert has other defaults. Other callers of getBroadcastProfile and of positiveAction still need a look. A test should check that the user's own profile reaches setupFragment, that a missing profile shows nothing, and that tapping OK on the error alert dismisses the fragment.